When the member profile screen's first load gets a bad response, it stays stuck on its waiting layout with no way to retry. This happens both for an error code and for a body that isn't valid JSON. The user should get the tappable network panel so they can try loading again. This matters because otherwise they can only leave the screen. The password screen has the same problem.

In UserMessageActivity, the profile-load parser toasts the server message for any code it doesn't specially handle. If the body is malformed, it only prints the JSONException. Neither path changes the layout, so a first load that never succeeds leaves the waiting layout on screen, and there is nothing to tap. netDonotWork() already shows the network panel, and my understanding is that tapping that panel loads again. So I call it in the generic error branch and in the catch. The branch that finishes the screen is left as it is. I'll look again at the earlier parser's comment: there the catch still only logs, so it should just say the screen stays in its current layout.

ModifyPsdActivity's parseUserMsgData has the same gap, with other codes except 130 only toasting. I'll give it the same two calls and update its comments. For the test, I'll stub member.info.face to return an HTML 500 page, open both screens, and wait for ll_network to become visible on each.